The settings sheet's debug button content cannot be composed yet. It needs a remembered, restartable composable lambda, keyed and held in the composer, and code that refers to it under version A's names has nothing to call. Without it, the script editor's Debug button has no body.

Today vl0 only forwards TextFieldCursorHandle to CoreTextFieldKt. The settings sheet content, now typed with real Compose types like RowScope, TextFieldState and IntState, builds its debug button through ys4.j. That button's content is the fs lambda, and version A code probably reaches it through a remembered composable lambda call on vl0 that does not exist yet. I add K(key, block, composer), which calls ComposableLambdaKt.rememberComposableLambda with tracking set to true. It casts the pa0 composer to Composer, passes 0 for changed, and wraps the result in d90.

I delegate to the real runtime instead of wrapping block directly. That keeps restart scopes and key-based recomposition intact, so the progress indicator and Debug label swap when the running state flips. I still need to check that d90's constructor accepts the ComposableLambda and that every caller passes a Composer-backed pa0. A test should check that recomposing with the same key returns the same remembered lambda instance.